The generator that appends a text snippet to a file in the web project, at most once per file, cannot be used from the core generation plugin alone. It takes its configuration type from the Java integration plugin and resolves its targetPath and injection attributes through Groovy, so a core-only installation cannot load or run it. It should read the web project, web folder and snippet attributes through the core generation context and snippet handling, like the other core file generators. It must also be callable through the generic generation context interface, so the generic invoker can run it.

Today the generator gets its configuration by calling a getConfigurableGenerationContext(context) helper, which returns the Java integration plugin's ConfigurableGenerationContext. From that it takes the web category's project name, the web artifact type and that type's folder. It resolves the targetPath and injection attributes with GroovyUtils.getTextAttribute. Those two imports are what tie the file to plugins outside core. The lookup logic is otherwise fine: an empty project name for the web category is an error, an empty targetPath or injection falls back to getId(), and the web folder is resolved under the project before the target path is appended.

Core now has its own ConfigurableGenerationContext in org.zenlevik.core.generation.jet. It reads the per-category projects and per-type paths from the modeling project's preferences and falls back to the modeling project and ArtifactType defaults. The new XML manipulator base resolves its targetPath through SnippetRegistry.getInstance().getTextAttribute(context, generator, text). I'll follow that pattern here so both web-file generators treat attributes the same way, passing this as the generator argument. I could keep the inherited helper and only retarget its return type. But the GenerationContext I already receive can hand out the configuration itself through context.getConfigurableGenerationContext(). Reading it there avoids a second path that could disagree about which configuration applies. The project and artifact type caching stays as it is.

The generic invoker works on IGenerationContext, and the base generator probably expects generate(IGenerationContext) now. I'll add that overload and have it cast to GenerationContext and delegate to the existing method, so the append-once logic stays in one place. The cast throws a ClassCastException for any other context implementation. I accept that because every path into this generator probably builds a GenerationContext, but it is worth checking. Other generators that still import the Java integration configuration or GroovyUtils need the same move. GenerationContext must actually expose getConfigurableGenerationContext(), and that still needs a look.

Tests should run the generator through the IGenerationContext entry point on a project whose preferences set category.web, and check that the file lands under the web folder at the snippet-resolved targetPath. A second run must not append the injection again. An empty targetPath should use getId() as the file name. A missing web project name should raise the error.